The offline sheet still reaches the navigation-bar inset and its spacers through unclearly named local helpers (s.e_2.e and s.e_2.a). Other screens are moving to the standard Compose foundation calls for the same jobs. This sheet should do the same, so inset and spacing behaviour comes from one well-known source and the code reads the same across screens. Its layout should look unchanged.

Right now the sheet modifier is built from the Companion modifier. It gets horizontal padding of edgePadding, then bottom padding of edgePadding, and the result is wrapped in s.e_2.e. That wrapper is probably the navigation-bar inset, since the matching code elsewhere already becomes navigationBarsPadding. Inside each option row, s.e_2.a(composer, c_2.q(spacing)) places a gap between the leading content and the weighted text column, so it is almost certainly a Spacer. These names are unclear and hide what happens. The sibling screens (sort screen, photo sort screen, UiDefaults) are switching to WindowInsetsPadding_androidKt.navigationBarsPadding and statusBarsPadding, and to SpacerKt.Spacer, so this file should follow for consistency.

The swap is direct: navigationBarsPadding wraps the same padded chain, and Spacer takes the same width modifier with the composer last, because the argument order is reversed relative to the helper. The edgePadding comment still holds because both paddings keep using it. The old helper classes may become unused once every file is converted. That needs a look, but I won't remove them here. For testing, a screenshot or layout test should confirm that the sheet's bottom sits clear of the navigation bar and that the gap before the text column is still spacing wide. Both should hold on devices with gesture and three-button navigation.